Video thumbnails in the simple video view, along with the share sheet and wallpaper application, still get their bitmap helpers from the old `BitmapUtils` class. All bitmap work should go through `BitmapUtils3` so there is one maintained helper. Thumbnails must load the same way as before.

In this view, when a video thumbnail is needed, work starts on `viewScope` with `Dispatchers.IO`. It times a call to `BitmapUtils.getVideoThumb(this@run, 0, 0)` and logs how long it took and whether the bitmap came back null. Then it switches to Main to use the bitmap if one exists. The only thing I'm changing is which helper class gets called. I'm switching to `BitmapUtils3` here and in the other callers, the share dialog and the wallpaper apply code, so that nothing still depends on the old class. I'm renaming at the call sites and not adding a forwarding alias in the old class. An alias would leave two entry points and hide any caller I missed.

I still need to confirm that `BitmapUtils3.getVideoThumb` has the same overload as before: a receiver-derived path or URI and two size arguments with 0, 0 meaning default. It must also still return a nullable bitmap, because the null check and the log depend on that. The IO/Main split and the cancellation behaviour stay as they are. A test should check that a valid video still produces a non-null thumbnail, and that a bad source still returns null without crashing.